The front-end tests do not fully pin down what a save holds or what happens on pause and resume. The follower flag is part of the game's progress, but the snapshot used to compare a save before and after loading leaves it out. So a new game that fails to clear it, or a save that loses it, would pass unnoticed. The pause test also never resumes the app the way the platform does, so it cannot show that the music comes back. Both gaps should be covered, so that a regression in saving or resuming is caught.

Today `progress()` renders gold, role, map order, potions, party, levels, the task list, task progress and the save buffer as one string. The new-game test and the save/continue test both compare against that string. `Constants.followerEnabled` is not in it. A new game could leave the follower switched on from an earlier session and the reset assertion would still pass. The same holds if a save dropped the flag. The story test currently checks the flag after a save and load, but I am removing that save-and-continue check there. That makes the front-end save test the natural home for it.

I'll add `Constants.followerEnabled` to the end of `progress()`. The new-game expectation then gains a trailing 0. In the save test I set the flag to 1 before saving and clear it to 0 along with gold and role before continuing. The round trip then proves the value comes back from the save and is not just left over in memory. I also write the same 1 into `saveBuffer[1]`. The buffer is compared as a whole and probably carries the flag in that slot, so keeping the two consistent avoids a mismatch that has nothing to do with the code under test. Whether slot 1 really mirrors the flag in both saving and loading still needs a look. If it doesn't, the assertion will say so.

The pause test has the opposite gap. It calls `pauseApp()` and checks that the loop stops and the music stops. It then resumes by calling `GameCanvas.instance.showNotify()` directly, not through the MIDlet. A real device resumes through `startApp()`, so a broken path there goes untested. I'll resume with `GameMidlet.self.startApp()`, and the test is renamed to say it covers resume as well as pause.

Checking the music needs a better fake player. The current proxy returns zero for long methods and null for everything else, which gives a player with no state at all. Instead I keep a small state cell that starts at `Player.PREFETCHED`. `start` sets it to `Player.STARTED` and `stop` sets it back to `PREFETCHED`. Any non-long call returns that state, so `getState()` answers truthfully. The assertions then read the player's state directly instead of going through `SoundPlayer.isPlaying()`. That checks what was actually asked of the device, not the wrapper's own bookkeeping. It still works without a sound device, which the old fake was there for.

Timing is the edge case. Resume may hand work to the game thread rather than restart the music at once. So after `startApp()` I wait a short while before asserting `STARTED`, and only then step frames as before. I also make the initial wait for the music poll `getState()`, so it works with the new fake. The rest of the test, which checks the touch corners as soft keys, is unchanged.

Together the tests pin down four things. A new game clears the follower flag. A save round-trips it. Pausing stops the player. Resuming through the MIDlet starts it again.